Several browser bridge calls never answer the page, or answer wrongly. Hiding or showing the native navigation bar does its job but the page's callback never fires. Opening a web page or an external link gives no result either way. An unknown orientation value is ignored silently. Asking to leave full screen keeps the window full screen. Calling a page method reports success even when it failed or could not be made. A bad colour string for an action button can crash. Every call should report one accurate success or failure, so pages are not left waiting.

The bridge methods in `BrowserBasePlugin` post their work to the UI thread with `runOnUiThread` and are supposed to finish by calling `onSuccess` or `onFail` on the plugin callback. Several never do. `toggleNativeNav` calls `listener.toggleNativeNav(isShow, animate)` and returns without a callback. The method that routes to a web activity through `RouteUtils.routeToWebActivity` does the same. The method that opens an action URL in an intent returns with no answer when `action` is empty, and when `startActivity` succeeds or throws `ActivityNotFoundException`. In that last case it only shows a toast. The JS side is presumably waiting on these callbacks, so each missing call leaves the page hanging.

Other methods answer, but with the wrong result. The orientation handler checks its known values, including `SCREEN_ORIENTATION_LANDSCAPE`, and for any other value it falls through with no answer. I make that case `JSAPI_EXECUTE_FAIL`. The full-screen handler calls `addFlags` with `FLAG_FULLSCREEN|FLAG_LAYOUT_NO_LIMITS` whatever `full` is, so a request to leave full screen does nothing but still reports success. When `full` is false it should call `clearFlags` with the same two flags. The call-page-method path is the worst case. Its inner `CallJsMethodImp.ICallback` has empty `onSuccess` and `onFail`, and after the `if` block it reports `ErrorCode.SUCCESS` unconditionally. So it claims success before the JS call has finished, and it also claims success when the `if` branch never runs. I move the reporting into the inner callbacks: success forwards `ErrorCode.SUCCESS`, and failure forwards the real `errorCode`. Both keep the existing null check on `iPluginCallback`. The branch that skips the call becomes an `else if` that reports failure. Reporting from inside the async callback is the only way the page sees the real result, and it also avoids answering twice.

`toggleNativeNav` casts `param` straight to `JSONObject` after the existing early checks. A page that passes something else gets a `ClassCastException` and no answer. I add an `instanceof` check that fails with `JSAPI_EXECUTE_FAIL` before the cast. The success callback goes after the listener call inside the UI runnable. It fires even when `listener` is null, because I treat the request as handled and not as an error. I could make a null listener a failure, but the other methods do not do that, so I keep them consistent.

In the action-button code, `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and the string comes from the page through `actionBGColor`. I wrap the parse and fall back to `defaultActionBarTextColor`. A bad colour is not worth refusing the whole button, so I keep the call working with a sane default and do not fail it. The fallback assumes the default constant is itself a valid colour, which it presumably is, since it is already used when the value is empty.

For the intent launcher, success goes right after `startActivity`, and failure goes next to the toast in the catch block. The empty-action early return now reports failure first. I should check that no other path in these methods now reports twice. The earlier null checks that already call `onFail` and return are unchanged.

A test should call `browser.base.toggleNativeNav` from a page with `{"isShow":"0"}` and assert that the answer contains `"code":0`. That pins the missing callback, which is the most visible symptom. It would also help to cover an unknown orientation value returning a failure, and a failing page-method call being reported as a failure rather than success.